The domain model for a stored PDF is named CaptureSnapshot, although it holds PDF document records (id, name, uri and so on). That name misleads anyone reading the chat list or mapping code. Rename the type to PdfDocument everywhere it is used, with no change in behaviour.

Today MappingCollector turns PdfDocumentEntity records into CaptureSnapshot objects. For kind 16 it maps one nullable record and emits null when the record is null. For every kind without its own branch it casts the value to a list of entities and maps each one. The type name has nothing to do with what it carries. It also sits next to the separate Capture type, which invites confusion. I want the model to read as what it is. I could keep CaptureSnapshot and add a typealias, but that leaves two names for one thing. A clean rename of the class in app.data.model is simpler.

The rename has to reach every import and use of the type. That includes DeleteDocumentAction's document field and the cast in MessageItemContent, where a list item of the wrong type fails the cast, so those must be updated together. Other call sites probably exist and still need a look. Constructor arguments and mapping branches stay as they are. A test should pin down that kind 16 still emits null for a null record and that list mapping keeps the field values.